Every sound board builds its AY38910 chips by passing a bare 1 as the chip-type argument. A reader can't tell what that number selects. Some boards also hide it behind a local variable called pra. The constructor calls should say plainly that each board wants a standard PSG.

Right now the SoundBUS_FAD constructor creates four AY38910 instances with the fourth argument hard-coded to 1. SoundBUS_N10, GSX, IO1, NEC and PCS do the same, and NEC and PCS route it through a local int named pra. The meaning of that value lives only inside AY38910, so the call sites are opaque. If anyone adds another chip variant, they would have to grep for a literal 1. I want the calls to name the chip type through a constant on AY38910. Keeping another local per class would just repeat the opaque pra pattern.

The constant has to equal 1 so behaviour stays identical. The true/false final argument, the clocks and the vol indices stay exactly as they are. All six bus classes change together, and the pra locals go away. A test should check that each board still builds its PSGs with the same type value and that the audio output is unchanged.